When the viewer screen is recreated, for example after rotating the device, it can reopen at an outdated reading position instead of where the user actually stopped. The reading position should come from one consistent source, so reopening or recreating the viewer always resumes at the latest place.

Right now `ViewerFragment` takes `lastReadPosition` from the `LAST_READ_POSITION` argument in `onCreate`. If a saved state bundle exists, it overrides that value with the one written in `onSaveInstanceState`. Separately, `onPause` calls `saveReadingPlace()` to persist the place. That gives two copies of the same fact, and on recreation the bundle copy wins, even though it only holds whatever the field held at save time. I could try to keep the field fresher before saving, but the two copies would still be able to disagree. So I am dropping the instance-state path entirely and letting the persisted reading place be the only source.

The catch is that fragment arguments survive recreation unchanged. Reading only the argument could bring back the original position from when the fragment was first opened. The other files probably need to hand the fragment the persisted position, or the fragment needs to read it where the view is set up. I still need to check that. A test should scroll, rotate, and confirm the viewer resumes at the newest spot. It should also cover recreation after process death.